ExistingPurchaseProvider and the other injection factories refer to types by short, unclear names such as gs.d_2, hs.w_2 and gs.f_2. That makes it hard to tell what the class implements or returns. It should use the real, readable names, Dagger's Factory and Preconditions and RxJava's Single, and its behaviour should stay exactly as it is now.

Today ExistingPurchaseProvider implements gs.d_2 of hs.w_2<Boolean>. Its get() calls provideExistingPurchase on every call, and that method wraps dependencies.getExistingPurchase() in gs.f_2.e. The class Javadoc even has to spell out "an hs.w_2 of Boolean". Going by the neighbouring factories, gs.d_2 is dagger.internal.Factory, gs.f_2 is dagger.internal.Preconditions and hs.w_2 is io.reactivex.Single. I can see this because TelxFactory, MParticleSessionFactory, EnabledStreamFactory and CommerceContainerResultFactoryProvider move to the same names in the same way.

I'm keeping this class on fully qualified names rather than imports, since that matches how it already reads, and I'm updating the Javadoc to match. The call to the e method stays the same, just on Preconditions, so the null-check behaviour and the "asks the dependencies again" comment still hold. Anything that consumes this provider as a Provider<Single<Boolean>> has to line up with the new types, as TelxFactory now does, and the rest of the codebase probably still needs a check for leftover gs/hs references. A test should pin down that get() returns the dependencies' Single unchanged, and that a null from getExistingPurchase() is still rejected.